The game canvas class is hard to maintain. The phase state machine, key handling and paint code compare against bare numbers (0, 10, 20, 30, 40, and key codes like 50 or 53) even though named phase constants exist, so the comments have to warn that both must change together. Fonts are built from raw integers, and several fields and a method have misleading names, such as a flag that really marks menu pages opened from the in-game panel. I want the code to read by intent, with no change in game behaviour.

Right now `updateState` switches on `this.phase` with case labels 0, 10, 20 and 30. It assigns `this.phase = 10`, and `paint` assigns `this.phase = 40`, while elsewhere it already uses `phaseIntro` and `phaseReady`. `keyPressed`, `keyReleased` and `paint` compare the phase against 40, 30 and 0 as literals too. The comments on the constants and on `updateState` say the cases match the literal values, so any change to a constant has to be repeated in the switch by hand. That is the fragility I want gone. The phase fields are `protected final int` with constant initializers, so they are constant variables and can serve as case labels directly. Once every case and comparison uses `phaseBoot`, `phaseLoad`, `phaseIntro`, `phaseReady` and `phasePlay`, the warnings in the comments stop being true and I can trim them.

Key handling has the same problem. Cases 50, 56, 52, 54, 53 and 48 only make sense through a comment that maps them to keypad digits. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0 with those values, so switching to them needs no translation comment. The negative soft-key codes (-1, -2, -5, -6, -20, -21) have no standard Canvas constants, so I leave them as they are. Likewise `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 16)` become FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_LARGE, which are the same numeric values.

Several names mislead. `introSkipped` is set true when the panel cursor at 85 or 100 opens title items 3 or 4 from inside the game. It blocks confirm from closing those pages and is cleared on -21. Nothing about it involves skipping an intro, so `openedFromPanel` says what it tracks. `trackXs`/`trackYs` hold the blinking marker positions drawn per level, so I rename them `markerXs`/`markerYs`. `lastLayer` holds the index into `entities.enemies` for the object being drawn, so `enemyIndex` fits better. `sortHeroLayers` sorts the whole draw list by column 0, not hero layers, so it becomes `sortLayers`. The comment on `taskImages` also carries a stray "(end)" that I drop.

There is dead code to remove as well. `updateState` declares `renderTimeDiff` and `loopStartTime` and calls `System.currentTimeMillis()`, but never uses any of them. In `run`, the frame-pacing locals are zero-initialized and then reassigned. I can declare each one at its first real assignment. The explicit `(long)` casts on `frameDelay` are redundant, because the comparison and subtraction already widen to long, so sleep time and the no-sleep-when-over-budget behaviour stay the same.

These renamed members are package-private or protected, and only this class changes. So before finishing I need to check that nothing else in the project refers to `sortHeroLayers`, `trackXs`, `trackYs`, `lastLayer` or `introSkipped`. Probably nothing does, but a missed reference would break the build rather than fail quietly. I also keep the phase fields `final` with literal initializers, since non-constant values would make the switch labels fail to compile.

Because this should change no behaviour, a test should pin down the existing behaviour. Booting should walk through boot, load, intro and ready, and then reach play once subState is 2. Digit keys 2, 8, 4, 6, 5 and 0 should drive the menu and the panel exactly as before. Confirm should still be blocked for panel-opened pages, and -21 should still return to the game. Level markers should still draw from the same index ranges, and the frame delay should still sleep for the remaining budget.